In the TIFF device settings panel, the printing method field shows the localized name of the method. When the settings are saved, that localized text is stored as is instead of the internal printing method name. On a non-English system this writes a name that does not match the known methods. Saving should store the internal name again, whatever the display language.

When mShowPrintingMethod is set, the panel reads mPrintingMethod, trims the text and puts it into the hash under "PrintingMethod". A getLocalizedPrintingMethod helper already maps internal names to localized ones for display, so the field holds display text. Nothing maps it back, and the localized string is what gets stored. I'll add the reverse mapping next to the existing helper. It gets both arrays from TGC_TInkUtilities, getPrintingMethods and getLocalizedPrintingMethods, and looks for an exact match in the localized list. On a match it returns the internal name at the same index. This assumes the two arrays run in parallel, which the forward helper probably relies on too.

If the text is not a known localized name, for example an empty string or a value someone typed, it comes back unchanged, so nothing is lost. The TGC_TInkUtilities calls may throw. I'll catch that around the call and print the stack trace, so a lookup failure falls back to the raw text and does not block returning the settings. A test should check three things: a localized name saves as its internal name, unknown text passes through as is, and an empty field stays empty.